The home screen test that opens the notification feed from the bell stops once it sees one item in the list. It never checks what happens when that notification is tapped. Tapping a booking notification should close the feed and send a result back to the main screen (request 223). The main screen should then switch to the calendar tab and show the booked event's day. Nothing covers that round trip today, so a break in the result handling or the calendar navigation would go unnoticed. I want the test to cover it from tap to calendar.

Right now the test writes a salon score and a bare `editevent` notification with only a `type` and `created_at`. It opens the feed from the bell, waits, and asserts that the `noti_list` adapter holds one item. That notification points at no event, so tapping it would probably do nothing useful. To cover the booking flow, the fixture needs an event to resolve. I'll write `employee_events/e1/ev1` for salon s1 and employee e1, with `begin_at` set to tomorrow in epoch seconds and an hour long. I'll give the notification an `event_log` of type "created" that references ev1. Using a date relative to now keeps the event in the future, so it isn't filtered out as stale or shown on today, where the calendar assertion would prove little.

Robolectric doesn't lay out the RecyclerView by itself, and the row may only bind after data loads. So I'll loop a bounded number of times: while the feed is not finishing, measure and lay out the list, idle, then click `noti_detail_item_container` on the first child if it exists. After the loop I assert `feed.isFinishing`. The ShadowActivity doesn't deliver the result to the main screen automatically. I'll peek the started-for-result request from `main` before tapping, then feed the feed's `resultCode` and `resultIntent` into `receiveResult` myself. I don't want to call `onActivityResult` directly, because going through the real result path is the point of the test.

Two assertions pin the outcome. The `container` ViewPager's current item must equal `MainTab.CALENDAR_TAB.ordinal`. The visible texts must include tomorrow's date formatted with `DateFormat.FULL`, which is probably how the calendar header shows the selected day. That needs a check against the header code, and the locale default applies. The rest of the test still clicks the expanded toolbar afterwards; whether it still works with the main screen now on the calendar tab needs a check when it runs.